The crop screen needs a tappable control, probably a back or close button, that behaves exactly like the hardware back button. Right now the shared click dispatcher has no case for the crop screen. Such a control cannot be wired through it, so tapping it does nothing useful.

DispatchClickListener picks a cast from its action value. Action 0 treats the target as a TiktokViewHolder, 2 as an ActionHandler, and anything else as a PowerSpinnerView. If I build it with a CropActivity and action 1, it falls into the default branch and casts the activity to PowerSpinnerView, which fails. I am adding a case 1 that casts the target to CropActivity and calls onBackPressed. This reuses whatever back handling the activity already has rather than calling finish directly, so any result or cleanup logic in that path still runs. I am also updating the class comment so the contract for action 1 is written down.

The case reads CropActivity.requestCode, the new public static that is probably 12, into a local, but nothing uses that value. The wiring that actually creates the listener with action 1 lives elsewhere and still needs checking. A test should confirm that a click with action 1 triggers onBackPressed on the activity, and that actions 0, 2 and the default behave as before.